The dependency-injection factories that build view models such as IssuesViewModel pass constructor arguments by parameter names that probably do not match the view models' real parameter names. This can stop the module from compiling. Each factory should build its view model from the same dependencies, in constructor order.

NotificationFactory currently builds IssuesViewModel from the scope alone and ignores its second argument. It passes IssuesInteractor, AddressInteractor, Application (named appContext) and ProfileViewModel as named arguments. The sibling factories use the same named style, for example addressFormResponse, geoService, model, context and profileModel. Those labels probably do not match the actual constructor parameter names, so the calls cannot bind by name. I could chase each class's real parameter names, but they are unclear and may change again. Passing the arguments by position removes that dependency. Order becomes the only contract.

The risk of positional calls is a silent swap. Here every scope.g lookup requests a distinct class, so a wrong order should fail type checking, not misbind. That assumes the constructor parameters really are those distinct types, which still needs a look. The same conversion applies to every factory in this group, including the lambda-style NeighborsViewModelDefinition, where bare get() calls rely on type inference from each parameter. The AppModule registrations also need checking so they still point at these definitions. A test should resolve IssuesViewModel and each of its siblings from the module. For the factories that take caller values, it should pass the first value at index 0, as AddressFormViewModel and IssueDetailViewModel expect, and confirm that an instance is built.